The text-entry test drives the input box by hand: it builds its own command handler, shows the box, and fires OK at that handler. It never goes through the chat input the game really uses. So the full path from the game opening a text prompt, through the player's OK, to the value reaching the caller, goes untested. The test should cover that path.

Today textBoxHandsTheTextOnAndReturnsToTheGame creates an InputField, wraps it in a CommandHandler with the owning Screen, and shows it through DisplayManager. It then calls commandAction on that handler directly and checks owner.submitted and owner.inputDone. That only shows the handler works once the test has wired it itself. I want the test to open input through ChatInput.getInstance().open(owner, handler, "") the way the game does. I seed textField.text with "hello" and pass a small TextInputHandler that records the value it receives. Then I wait until the phone is showing an InputField.

To press OK I send the command through ModuleTest.phone().commandAction at whatever screen is current, not at a handler I built, so the real dispatch runs. Return is asynchronous, so I wait for owner.inputDone and for the canvas to come back together, and only then check that "hello" reached the callback. Asserting before that wait would race. The owner.submitted check no longer fits, because the value now arrives through setValue.